The template-preview dialog does not build against the current analytics and navigation APIs. It still reaches the analytics logger through the old Tracker holder, uses that holder's method names, and calls a detail-screen launcher and an award-dialog flag setter that have since been renamed. Please bring the dialog back into line so it compiles, while keeping the same events, the same arguments and the same click behaviour. The popup should also span the full width of the screen, with its height fitting the content, rather than taking whatever size the window defaults to.

Today the dialog calls Tracker.AnalyticsLogger for three events. One fires on the main click, with the template id and a loaded/not-loaded string. One fires once the cover's size is ready. The third is an elapsed-style log near the end of the class. On the click, if TemplateInfoHolder has current info, the dialog opens PictureDetailNewActivity through Companion.launch, calls AwardDialog.Companion.setFlag(true), and then dismisses itself. The analytics logger now lives on its own in app.analytics.log, and the entry points here have moved. So the fix is to point each call site at the new names, not to change what happens at those sites.

The logger methods map one to one. logTwoStrings becomes logStringsDefaults, trackScreen becomes logWithAllDefaults, and logElapsed becomes logEvent. I keep every argument exactly as it is, including the trailing mask-style ints (2 and 62) and the null markers. Those look like default-parameter bridges, so the new methods probably take the same shape, but I still need to check their signatures. If the parameter order differs, events would be logged with values shifted silently. The encoded event-name byte arrays stay untouched. On the navigation side, launch becomes startSingle. AwardDialog now exposes its shown state as a plain static field, isShown, so I assign it directly. I should check that startSingle still opens a single detail screen for the given TemplateVideoInfo, and that setting isShown means the same thing setFlag(true) did.

For the width, I could change the layout XML or the FullScreenDialog base. But the base is shared, and other dialogs may rely on its sizing. So I add a small bindViews method here that, when getWindow() is non-null, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The null check covers calls made before the window exists. The method only has an effect if something calls it after the window is created, so I need to wire it in at a point where the layout params are not overwritten later. Any other callers of the old Tracker, launch or setFlag names elsewhere also need migrating. I should also confirm the old Tracker import is no longer used here.

A test should click the dialog with template info present. It should then check that the detail activity starts with that info, that AwardDialog.isShown is true, and that the dialog is dismissed. With no info, only dismissal and the click event should happen. It should check that the click event carries the template id and the correct loaded flag once onSizeReady has run, and that the window width matches the parent after bindViews.